The generated Dagger factories for ScreenInfo, NewsFeedTelemetry and the merged ValueFactory use unclear names, such as r_2.n, d_2 and a_2, for their null check, factory interface and provider type. Readers can't tell what these factories rely on. They should refer to Dagger's own types instead, with no change in behaviour.

Today PaywallFeatureModule_ProvideScreenInfoFactory implements d_2<ScreenInfo>. Its static provideScreenInfo asks the module for a ScreenInfo, passes it to r_2.n and returns it. The sibling factories do the same, and ValueFactory calls cu.r_2.n and implements xu.d_2. By its place and how it is used, r_2.n is probably Dagger's check that a provides method did not return null. d_2 matches Factory, and a_2 matches javax.inject.Provider. I map them to dagger.internal.Preconditions.checkNotNullFromProvides, dagger.internal.Factory and Provider, and I update the doc comments that name them. I don't add a local wrapper, because the point is that readers see the real Dagger API.

The same names show up in several packages (app.util2, cu, injection, xu, jv). I still need to check every file that imports them, including the create() signatures that take a Provider. The c_2.b reference in the header comment is a different helper and stays as it is. A test should confirm two things: a module that returns null still makes provideScreenInfo throw, and a non-null value comes back unchanged.